The paging and ad-callback code refers to library types and methods through short, unclear names: a native ad class called "b" with a method "a()", a live-data holder "r" with "k()", and a null-check helper "i_2.e". This makes the code hard to read and maintain. The goal is for the ad callback, and the paging classes around it, to use the real Android, AdMob and Kotlin runtime names. Behavior must stay the same.

AdLoadCallback covers both ad outcomes. When the ad fails, it publishes the deferred page with no ad and posts state 3 to networkState. When the ad loads, it checks that the argument is not null. If ScreenSaverDataSource.isInvalidated reports the source as gone, it calls the ad's cleanup method and returns, leaving the page and networkState untouched. Otherwise it publishes the page with the ad and posts 3. All of this is written against unclear identifiers: the ad type b and its a(), networkState's k(), and i_2.e. Only the names are a problem; the logic is fine. So I will map each name to its real API: NativeAd and destroy(), MutableLiveData.postValue, and Intrinsics.checkNotNullParameter. I will also reword the comment that says "a() called on it" so it says the ad is destroyed.

This can't be done in this file alone. The onNativeLoaded override has to match NativeAdListener, so the listener's parameter type must become NativeAd too. That is a good moment to replace the DefaultImpls static holder with Java default methods. getNetworkState() must return MutableLiveData for postValue to compile. It probably makes sense to rename the same identifiers across ScreenSaverDataSource, the factory, RetryRequest and the model classes so everything matches. A test should check three things: an invalidated source destroys the ad and posts nothing, a valid source publishes the page with the ad and posts 3, and a failure publishes with a null ad and posts 3.